The file manager fragment still looks up its views with `findViewById<View>(...)` and then casts the result, for example `as TextView`. That form is noisy, and it repeats the view type as a cast when the call could take the type directly. We want every lookup in the fragment to state the expected view type once, as the generic argument, and to drop the casts. The dialogs and activities elsewhere in the app should get the same treatment, so the codebase reads one way. Behaviour must stay exactly the same, including the existing `!!` and null handling around these views.

The file manager fragment fetches views in several places: the icon-and-two-text item built in `createView`, the new-file dialog, the search dialog, the setup block that wires `emptyView`, `frameLayout`, `progressLayout`, `pathView` and `gridView`, and the toolbar buttons `upButton`, `addButton` and `sortButton`. Each lookup calls `findViewById<View>(id)` and then casts with `as EditText`, `as ImageView` and so on. The type argument `View` tells the compiler nothing useful, so the real type lives only in the cast. The button lookups need extra parentheses just to call `setOnClickListener` on the cast result.

These casts exist only because the lookup names no type. `findViewById` is generic with a `T : View` parameter, so passing the concrete type as that argument gives back the right type directly. Neither the cast nor the `View` argument is then needed. I want each call to become `findViewById<TextView>(R.id.textView1)`, with the same ids and the same variables or properties as targets. The button calls lose their parentheses.

I thought about two other ways. One keeps `findViewById<View>` and uses a smart cast or `as?`. The other drops the explicit type argument and lets the declared property type infer it. `as?` would quietly turn a wrong layout into null, and the current code fails loudly on a type mismatch, so that is a change in behaviour. Inference would work for the assignments to typed properties. It would not work for locals such as `textView1`, `fileName` or `icon`, and not for the chained `setOnClickListener` calls, where nothing gives the type. Writing the type argument everywhere is the one form that works at every site and reads the same at each one.

On behaviour: the bare casts in the current code throw if a view is missing or has the wrong type. After the change, the generic call hands back the result typed as the platform return. A missing view probably shows up as a null-related failure at first use rather than at the cast, and a wrong type probably fails at the point of use. For correct layouts nothing changes. `pathView` still goes through `!!` right after it is assigned, as it does today. The helper calls, such as `FileIconHelper.setFileIcon` and `DeviceSettings.getThemeColor`, and the rest of the code around them stay as they are. I have to check that each generic type matches the old cast exactly: `LinearLayout` for `progressBar`, `GridView` for `gridView1`, and `ImageView` for the `search`, `add` and `sort` buttons, even though `search` is the id behind `upButton`. I keep that mapping as it is.

The same pattern shows up across the app, so I apply it at the same time in `Widget6Configuration`'s adapters, in `VolumeDialog` and its slider holder, in `SaveBatteryScreenActivity`'s brightness dialog and `BrightnessSliderHolder`, in `PowerSaverFragment`, in `TimeoutDialog`, and in `RingerModeDialog`. In the brightness holder the qualified receiver `this@BrightnessDialog` has to stay, with only the type argument moving. After that, a project-wide search for `findViewById<View>` followed by ` as ` should come back empty. Any lookup I miss is harmless, just inconsistent.

There is no new logic to test, so this is a regression check. The project has to compile, since a mistyped generic argument would either fail to build or fail at runtime. Opening the file manager should show the grid and the path bar. Both new-file and new-folder dialogs should open with their buttons responding. The search dialog should show the stripped path. The widget configuration, volume, brightness, timeout and ringer dialogs should each open and react as before.